Several weather tests work out the English weekday name of a day some offset from today. Each test does this with its own copy of the Calendar and SimpleDateFormat lines. We want one shared way of getting that name, so that the tests stay short and always agree on the format.

In StartTest, the Helsinki test builds a Calendar, adds two to DAY_OF_MONTH and formats the result with SimpleDateFormat("EEEE", Locale.ENGLISH). ViewsTest.threeDays repeats the same three lines word for word. ViewsTest's single-day check formats today with that same pattern. Both test classes extend WeatherDriver, which already holds shared helpers such as waitForCommand. So the natural home is a static helper there that takes a number of days from today and returns the English day name.

A helper inside one test class would not reach the other class, so the base class is the better place. With an offset of 0 it also covers the today case. Once the callers use it, StartTest no longer needs its SimpleDateFormat, Calendar and Locale imports, and ViewsTest drops Calendar. ViewsTest keeps SimpleDateFormat and Locale for its title format. The asserted strings do not change, so the existing assertions keep testing the same expected text.